When several LinkageViewGroup instances are on screen, the text one of them is waiting to look up can be overwritten by another instance. The ETF code fallback then uses the wrong text, and its reply may not be recognised as this view's request. Each instance should track its own pending lookup.

Right now pendingText is a static field, so every LinkageViewGroup shares one value. When a stock query returns no rows, the handler takes pendingText and calls RequestAPI.requestEtfCodeInfo. If another instance has set pendingText in the meantime, this view asks about someone else's text. The call also throws away its return value. The other branches probably compare incoming events against requestId, so the ETF reply may not be matched to this view. The fix is to make pendingText an instance field and store the value returned by requestEtfCodeInfo into requestId. I still need to check that requestEtfCodeInfo actually returns the id in the same form the other request calls do.

I'm not adding any synchronization or a shared map keyed by instance. Per-instance state is the natural shape here, since requestId and listener are already held per view. I still need to check whether anything reads pendingText statically, since that would no longer compile.

A test should use two instances with different pending texts. It should confirm that an empty stock result in one view triggers the ETF lookup with that view's own text, and that the returned id becomes its requestId.